On the sightseeing booking screen, picking a visit date in the date dialog overwrites the screen's stored start date. The visitor's choice and the start date the screen already holds should stay separate, so one never silently replaces the other and the booking shows and uses the date the visitor actually picked.

Right now the date dialog's confirm handler builds a zero-padded year-month-day string from the DatePicker and assigns it straight to startDate, then shows startDateLabel plus that value on startDateButton. So startDate means two things: whatever the fragment put there before, probably the offer's default or earliest date and maybe the dialog's starting point, and the visitor's pick. Once someone confirms a date, the first meaning is lost. I'd rather keep the pick in its own field, selectedDate, than add flags or restore startDate later. Each field then has one job, and anything that reads startDate keeps its old value.

selectedDate starts as an empty string, so "nothing picked yet" is easy to tell apart from a real date. I still need to look at the code that moves to the next step or submits the booking. It probably reads startDate and should read selectedDate, and it should reject an empty one. A test should pick a date, then check that the button text and the value handed on are the picked date and that startDate has not changed.